The view setup in CareInstantFragment's initView casts every findViewById result explicitly, for example to FrameLayout, RemoteVideoView, RecyclerView and ExpandableListView. These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without the casts, and the fragment's behaviour and the view bindings should stay exactly as they are.

Right now initView assigns each field by wrapping findViewById in a cast to the field's concrete type: mFrHaveData, mLlEmptyData, the player controls (mViewPlayerContainer, mIvVideoPlayPause, mTvHighDefinition, mIvVideoVolume, mIvVideoScreen), mRvNurse, mExpandCareListView and mVideoImage. These casts are redundant if findViewById here is the generic form that returns a type parameter inferred from the assignment target. That is probably the case, since the plain assignments need it to compile. I should still check that the findViewById reachable from TitleBarFragment or its base is declared with a generic return type. If it returns a plain View, dropping the casts breaks the build.

Because inference uses the field's declared type, the runtime cast still happens implicitly. A layout whose id points to a different widget type fails with a ClassCastException, the same as before, so behaviour does not change. I am leaving the rest of initView alone, including the NurseCareAdapter setup. No other files need to change. A test would add little beyond confirming that the fragment compiles and inflates. A smoke run that opens the fragment and checks that each bound view is non-null and of the expected type is enough.